The member message list screen, like other screens, reports its "M5" screen view through Google Analytics calls with opaque names like q, a and n. These are hard to read, fragile, and break against the published Play Services API. Screen tracking should use the documented Tracker API and keep reporting the same screen name on every resume.

Right now the member message list holds its tracker as com.google.android.gms.analytics.q. In onResume it calls tracker.a("M5") and then tracker.a(new ...n().a()). From the surrounding usage, the first call probably sets the screen name and the second builds and sends a screen-view hit. Those meanings only hold against one particular library build, and the names say nothing to a reader. I want to switch the field to the public Tracker type, and in onResume call setScreenName("M5") and then send a HitBuilders.ScreenViewBuilder().build() hit. The behavior should stay the same: the same name, sent on every resume, and nothing else in onResume changes.

I'm keeping the fully qualified names that this file already uses instead of adding imports. That keeps the edit small. The same swap is needed across the other activities and the fragment. ICookView also changes its getter on the application object, so I still need to check that the tracker assignment in onCreate here returns a Tracker. A test should check that resuming the screen sends one screen-view hit named "M5".